CreateVideoInfo formats its dates and durations through two small helper libraries: a date formatter for the generated project name and a time formatter for the seconds part of the elapsed-time text. The project is consolidating such helpers into one shared date utility. This class should use that utility so the separate dependencies can go, while names and duration text stay formatted the same way.

Today createName builds "Novi_" plus the current time formatted with the pattern "yyyyMMdd_HH_mm_ss" through DateFormatter.format. The duration helper computes whole minutes and the remaining seconds, then renders those seconds with TimeFormatter.formatSeconds between "分" and "秒". Other files are moving from their scattered formatter imports to app.media.DateUtils, which gains a format(millis, pattern) and a formatSeconds(double). I switch both call sites to those and drop the two old imports. I don't keep a local wrapper in this class, because a single shared utility is the point.

The new formatSeconds truncates to an int and pads to two digits, so 5.4 gives "05". I still need to check that the old TimeFormatter behaved the same way, including values just under 60. DateUtils formats with Locale.US. A test should pin down the "Novi_" name format and a duration such as 65.4 seconds rendering as "1分05秒".